BackgroundJob copies file streams through an opaque helper, f72.s, when it uploads a file and when it writes a downloaded stream to disk. Nobody can tell what that call does. The copy should go through a clearly named, standard stream-copy routine, and the behavior should stay the same.

In BackgroundJob, two places move bytes between streams with f72.s(input, output). One reads a FileInputStream built from upload.file into the output. The other writes an input into a FileOutputStream for dest. Each call sits inside a try block that closes the stream with CloseableKt.closeFinally on failure. The name f72 says nothing, and the serializer classes that use f72.EMPTY_SERIALIZER_ARRAY are moving to PluginHelperInterfacesKt at the same time. So the aim is to drop references to this unclear helper across the project.

I'll call kotlin.io's ByteStreamsKt.copyTo(input, output, 8192) and add the import. f72.s only takes two arguments, so it probably copies with a default buffer, but that still needs a look. I'll pass 8192 explicitly so the buffer size is clear at the call site. The closeFinally handling stays as it is. A test should confirm that both an uploaded file and a downloaded destination end up byte-identical to their source, including files that are empty or larger than one buffer.